When an unregistered user finishes a factory reset, the screen sends them back to first use. It does this through a string class name marked as a temporary workaround, so the compiler cannot check the target. Now that the first-use activity is part of the build, the screen should reference it directly.

Today FactoryResetActivity builds the return intent with setClassName and the literal "com.obronex.cumulus.app.firstuse.FirstUseActivity". The import sits commented out under a TEMP(firstuse) marker, probably because the first-use package was not yet compiled into this module. A typo or a rename would then only show up as a runtime failure when the activity cannot be found. Now that FirstUseActivity is available, I restore the import and use new Intent(this, FirstUseActivity.class). This matches the pattern already used in this codebase, and the compiler verifies it.

The same TEMP cleanup is happening elsewhere: MainActivity in the notification service, SettingsActivity, QuickConfigActivity and SetupActivity. These should land together so no marker is left half-resolved.

The CLEAR_TASK flag and the isRegistered check stay as they are. A test should confirm that an unregistered reset launches FirstUseActivity and that back does not return to the reset screen.